KeystoreValueCipher's static Companion field has the type androidx.work.SystemClock and is built with an unclear byte argument. That ties the cipher to an unrelated WorkManager class for no reason. The cipher should have its own companion object and should not depend on androidx.work.

Right now KeystoreValueCipher exposes `Companion` as a `SystemClock` built with `(byte) 25`. That is the file's only use of androidx.work, and nothing in the cipher's work needs a clock. Its job is AES-GCM with a key from `keyProvider`. The odd type probably comes from several unrelated classes sharing one holder type. I want the cipher to stand on its own, so I'm giving it a dedicated empty companion class in the same package. That class has no members, and its doc says callers use none. I'm also dropping the `androidx.work.SystemClock` import.

I'm not reusing the new `Clock` interface in core.common.time, because the cipher isn't a time source either. Anything that reads `KeystoreValueCipher.Companion` as a `SystemClock` will now fail to compile. I still need to check that nothing does, and that no other code builds `SystemClock` with byte 25 on the cipher's behalf. Encrypt and decrypt behaviour shouldn't change. An encrypt-then-decrypt round-trip test should still pass, and it should be possible to construct the cipher without any WorkManager classes.